In the square feed, tapping a photo inside a post does nothing. Tapping anywhere else on the row opens the post's detail screen. Users naturally tap the pictures, so a tap on a photo should open the post in the same way.

Today `PhotoAdapter` is a plain nested class inside `DynamicItemView`. Its `onBindViewHolder` only loads the image into each `ItemSquareImageViewBinding` with rounded corners. The photo cells sit in `imageList`, a RecyclerView. Touches on them probably never reach the row's own click handling. The RecyclerView and its children take them instead, so the click listener set on the `DynamicItemView` itself never fires for a tap on a photo.

The simplest fix is to make the photo cells delegate to the row. I'm making `PhotoAdapter` an `inner` class so it can call the outer view's `performClick()`. In `onBindViewHolder` I set a click listener on `holder.itemView` that does exactly that. This reuses whatever listener the feed puts on the row, so I don't have to thread a callback through the adapter or duplicate the logic that opens the post. Setting the listener on each bind is harmless because it just replaces the previous one. The existing `SquarePostTest` should tap the first photo child of `imageList` rather than the post itself. It should then still assert that `FeedDetailActivity` is started.